Several listeners, including LoginErrorListener2, pass bare integers like 4 to setVisibility, and comments have to explain that 4 means INVISIBLE. That makes the code hard to read and easy to get wrong. The goal is self-describing visibility values that behave exactly as before.

Today LoginErrorListener2 handles a failed code check. It sets a status message, then calls login.progressView.setVisibility(4), with a comment noting that 4 is View.INVISIBLE and keeps the layout space. The number only makes sense because of that comment. The same pattern repeats in the other login listeners, the advert listeners and the shop and home handlers, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. I'll use View.INVISIBLE here, which needs an import of android.view.View. The comment then only has to say that the view is hidden but keeps its space.

The value stays the same, so behaviour must not change. In particular the progress view must stay INVISIBLE and must not become GONE, or the layout would collapse and shift. The sibling files need the same treatment, and the one Toast duration literal becomes Toast.LENGTH_LONG. A test should pin down that after an error the progress view reports INVISIBLE and the status text is set.